VideoPlayActivity's onCreate and its woven body helper take a Bundle parameter named arg0. The join-point signature registered for onCreate records that same placeholder as the parameter name. This makes the code harder to read. Anything that reports method signatures from the join point shows a meaningless name in place of the conventional savedInstanceState. Other classes in the project are getting the same treatment, so their join-point parameters carry descriptive names. This activity should follow suit so that the code and the recorded signature agree. Behaviour must not change.

The activity's onCreate currently builds a JoinPoint from ajc$tjp_0 with this, this and arg0. It then dispatches an OnCreateClosure through PatchDispatcher, and that closure eventually reaches onCreate_aroundBody0. The body helper calls super$onCreate with the bundle and then resets backPressed to false. The static initializer registers the onCreate signature through factory.makeMethodSig with modifier "4" (protected), parameter type android.os.Bundle and parameter name "arg0", at line 13. The only thing wrong is the naming. The value flows through correctly, but arg0 says nothing, and the recorded signature exposes that placeholder to anything that inspects the join point.

The fix is a pure rename to savedInstanceState, which is the name Android uses for this argument. I want to rename in every place the name appears, so that the recorded signature matches the Java parameter. That covers the onCreate parameter, the argument passed to Factory.makeJP, the Object array handed to OnCreateClosure, the parameter and super$onCreate call in onCreate_aroundBody0, and the "arg0" string in makeMethodSig. A cheaper option is to rename only the Java parameters and leave the signature string alone, but the two would then disagree, and the string is exactly what tooling sees. The other direction, touching only the string, would leave the code just as unreadable.

Some things must stay the same. The closure flag 69648 stays, and so do the dispatch call, the modifier strings, the line number 13 and the other join points (supportSlide, getActivityBgColorResId, initOrientation). The backPressed reset after super$onCreate keeps its order, because the comment relies on it: a recreated activity starts with no back press recorded. Parameter names don't affect Java overriding or binary compatibility, so the override of SingleFragmentActivity.onCreate is unaffected. The OnCreateClosure unpacks its arguments by array position, so it probably needs no change, but I'll check it.

The same cleanup is under way in other classes, such as the ad image prefetcher and the response parsers, so this fits a consistent pattern. To test it, I'd pin down that the signature built for ajc$tjp_0 reports parameter name savedInstanceState with type android.os.Bundle. I'd also check that creating the activity still runs the superclass onCreate and leaves backPressed false, including on recreation with a non-null bundle.